The GIF preview view loads its tip text and images through bare numeric resource IDs: the "click to edit" string, the watermark, the gray back arrow and the save icon. Nobody can tell what these numbers point to without looking them up. They also break silently if the resource table is regenerated or an asset is renamed, and they do not survive lint or resource shrinking well. The view should refer to these resources by name, the way the rest of the app's views are being moved over. The preview should still look and behave exactly as it does today.

Today GifPreviewView calls setText and setImageResource with raw integers. The tip line gets 2131821465 in two places. One is where tipText is first built. The other is the reset path, where null or empty text restores the default tip. The watermark ImageView uses 2131233692, the back arrow in the hint layout uses 2131232831, and the fab's image uses 2131232835. These literals only work while the generated resource table keeps the same numbering. If it shifts, the view quietly shows the wrong string or drawable, or crashes with a resource-not-found error.

The fix is to swap each literal for its named constant from my.zaldeZo.R. That means R.string.click_to_edit for the tip, and R.drawable.gif_preview_watermark, R.drawable.camera_pre_back_gray and R.drawable.camera_pre_save_icon for the three images. I'll add the import for my.zaldeZo.R. Other views such as FilterManagePage, CreditCell and FilterItem are getting the same treatment with the same import, so this keeps the codebase consistent. I could wrap the IDs in local constants instead, but that only hides the magic numbers and still drifts when resources are rebuilt. Named R fields let the compiler catch a missing or renamed asset.

The text has to be identical at both call sites. The default tip from construction and the restored tip after an empty setTipText must stay the same string, so both use R.string.click_to_edit. I'll leave the other numeric values alone: layout sizes from ScreenAdapter.scaleFor720, the shadow color 1073741824, and the 0xb3000000 background. Those are not resource IDs. I also need to check that each named resource exists in the app module with the expected type and resolves to the asset the old number pointed at. Otherwise the build fails or the visuals change.

A test should pin down a few things. A freshly built preview shows the click_to_edit string. Setting null, and separately an empty string, as the tip restores that same string. The watermark, back arrow and save-icon views each load their named drawable, for example by comparing drawables in an instrumented test. A build-level check, or simply compiling, confirms every referenced R field exists.